The new tests for assignments and case search, which start from the shared test base, have no way to look into a dialog, a member picker or a result list. They cannot press a dialog button and have the click go through, and they cannot follow the screen the app opens next. The base needs these abilities so the tests can read what the user sees on screen and drive the flows from start to end.

The test base can already open activities, type, click and read a single TextView by id. A RecyclerView under Robolectric binds no rows until it is measured and laid out, though, so a test that checks the member picker or a search result list gets nothing back. I will measure the view at a fixed phone width of 1080 exactly, with unspecified height, and lay it out at that size. Then I walk the tree and join the text of every visible TextView with '|', skipping views that are not VISIBLE so hidden labels do not leak into the assertions. Tests can then use contains-style checks, for example that "李小華" appears after picking a member.

Dialog buttons hand their clicks on through the main looper, so pressing one means performClick followed by idling the main looper. Started intents are recorded on the application shadow and come back oldest first. A login's own start is queued too, which is why helpers call next() once right after login. A test should show that picking a member fills the list and that a search moves to the results screen.